The calendar module still treats its shared model and core helpers as Java APIs. It imports PlayerConvocationStatus from the old commonsmodel package, calls launchSafe as a free function, and exposes LiveData through Java-style getters. The shared libraries now provide Kotlin versions of these types and helpers. The event info screen's view model needs to build and read naturally against them, with the same convocation behaviour as before.

EventInfosViewModel imports PlayerConvocationStatus from com.ixvelor.commonsmodel. The Kotlin model now lives under com.ixvelor.commonsmodel.kotlin, so I switch the import. Every file that passes the status to onConvocationChange has to agree on the type: the fragment and the adapters change the same way. onConvocationChange currently calls launchSafe(viewModelScope, ...) with the scope as the first argument. CalendarViewModel already uses viewModelScope.launchSafe(...), so I follow that extension form here too. The handler ::handleConvocationChangeException and the check on ::event.isInitialized stay as they are. That means an uninitialized event still fails before any save is attempted.

The bindings are getNotifyEventConvocationChanged, getShowEventChange and getShowGeneralError. I turn them into read-only properties with getters that return the private MutableLiveData fields. Kotlin callers then read viewModel.showEventChange, and Java callers still see getShowEventChange() because of the property getter naming. Fragment code that calls the get-functions from Kotlin needs a look so it uses the property names. A test should check that a convocation change with no prior initialize() goes through handleConvocationChangeException. It should also check that the exposed LiveData objects are the same backing instances.